Fragments extending MyBaseFragment each name their data-fetching hook differently: loadAd, initData, reloadData, loadBracketData. This makes the base lifecycle hard to follow and easy to override wrongly. Every subclass should use one shared loading hook, so the base class triggers data fetching the same way everywhere.

In NewTyqFragment the fetch lives in an override called loadAd, which calls super.loadAd(). The ViewPager's onPageSelected also calls loadAd when it lands on a placeholder entry whose ad link is empty. Other fragments put the same kind of work in initData, reloadData or loadBracketData. So the base class probably has several overlapping hooks, and each subclass picks a different one. I am moving this fragment onto the shared loadData hook. I rename the override, rename its super call, and point the onPageSelected trigger at loadData so the placeholder behaviour stays the same.

I rename rather than add a wrapper. Here the method has nothing fragment-specific about its name. ScglThreeFragment is different: there a loadBracketData helper is worth keeping, so loadData delegates to it. Once the old names are gone from MyBaseFragment, every override that uses them has to be renamed too, or compilation fails. A test should check that selecting a placeholder page triggers exactly one data load.